The magic box room hint should stay up for a full three seconds after it was last made visible. Today, if it is shown again before an earlier countdown ends, that earlier countdown can still fire and hide the hint or mark it as shown too soon.

In setVisibility, every VISIBLE call subscribes to a new RxUtil.countDown(3L) and stores the subscription in mTimer. The previous subscription is overwritten and never disposed. The old timer keeps running, and when its tick carries 0 it hides the hint and marks it as shown. Because of this, a second show inside the window gets cut short, and the orphaned subscriptions also hold on to the view. GONE calls start nothing, and that includes the recursive call made from inside the subscriber.

The fix is to dispose the existing mTimer before creating the new one, guarded by a null and isDisposed check, so only the latest countdown can act. I'm keeping this in setVisibility and not moving it to a GONE path, because the problem is overlapping VISIBLE calls.

A test should show the view, show it again partway through, and check that the hint hides only three seconds after the second call. It should also check that the first subscription ends up disposed.